Several names in the conveyor game activity are misleading. The health-drain message constant is spelled MAG_BLOOD, while every other handler message uses the MSG_ prefix. Two helpers are distinguished from their siblings only by a trailing "1": one gives the position of a belt slot, the other maps a touch point to a cell of the upper item grid. Readers have to open each method to learn what it does. The wanted outcome is names that say what each thing is, with the same behaviour. Tests that post the blood message must use the corrected name.

In the activity, the handler message constants follow an MSG_ pattern: MSG_REMOVE_VIEW, MSG_VIEW_AD_START, MSG_CHECK_HELP. The odd one out is MAG_BLOOD = 9, which is almost certainly a typo for MSG_BLOOD. It is public. The timer path posts it when exactly seven pieces sit on the belt, bBlood is set and the state is not mouse-running, over or success. The handler case checks pBar's progress and ends the game once it reaches zero. A public constant with a typo in its name invites more typos, and it makes searches for the MSG_ family miss it.

The two helpers with a "1" suffix are worse, because the suffix hides real differences. getPointWithIndex1 returns a point on the belt row only. It uses fLeft plus index times 70 dp, at the height of fWindowHight minus the item width and a small margin, and it does no range check. Its doc comment already says getPointWithIndex1(2) equals getPointWithIndex(42). So it is the belt-only view of the general method. getIndexWithPoint1 is private and goes the other way. It returns -1 unless the point falls inside the upper grid bounded by posItemX/posItemY and ITEM_COL/ITEM_ROW times the item size. Both drop handlers, the tutorial-level one and the normal one, call it to find the target cell. I'll name them getBeltPointWithIndex and getGridIndexWithPoint, which say where the point or index lives.

Another option is to merge each helper into its unsuffixed sibling with an extra parameter. I'm not doing that. It would change call signatures and mix the range-checked behaviour with the unchecked one. The belt variant's missing range check is unchanged, and I'll leave it so, because this is only a rename. A pure rename keeps every expression the same: the 70-dp step, the grid bounds test, the -1 return.

MAG_BLOOD is public, so other code may use it. The conveyor test posts it in its drain loop and has to switch to MSG_BLOOD. I should also search the rest of the project for MAG_BLOOD and for callers of getPointWithIndex1 outside this class, since it is public too. getIndexWithPoint1 is private, so only the two drop handlers in this class need updating. Comments count as well. The handler comment explaining the drain says the timer stops sending MAG_BLOOD once STATE_OVER is set. The doc comment on the belt helper names the old method. Both should use the new names so they stay true.

The value 9 must not change. Nothing in the activity depends on the name, only on the value matching in sendEmptyMessage and the switch. I won't keep a deprecated alias. A second constant with the same value would keep the confusing name in autocomplete, and the only known outside user is the test, which I'm updating at the same time.

For tests, the existing drain test already covers the behaviour that matters. It posts the blood message once per tick, up to ten times or until STATE_OVER, and asserts the game ends in STATE_OVER. It should still pass unchanged apart from the constant name. The drop handlers that use the grid lookup are exercised through touch handling. If tests already cover dropping a piece onto a grid cell, they pin down that getGridIndexWithPoint still maps points the same way. If not, the compiler catching any missed call site is the main safeguard for a rename like this.